The Hindi list adapter holds its typeface in a field named for Oriya. Its constructor parameter is named `tvID`, although it is a layout resource. Both names mislead anyone reading or extending the adapter. The names should say what they hold, and behaviour should stay exactly the same.

HindiListAdapter loads the Devanagari font from the `fonts/CDACSRNT.TTF` asset once in its constructor. It stores it in `fontOriya` and applies it in bold to each row's TextView after running the item through `CalendarAdapter.convertToUnicodeHindi`. The name `fontOriya` is probably left over from an Oriya variant of the adapter. It implies the wrong script, and `WeekDaysAdapter` already calls its equivalent field `fontHindi`. The constructor's `tvID` is passed to `ArrayAdapter`'s `resource` argument and kept in `_id`, so it names a layout resource, not a TextView id.

I am renaming the field to `fontHindi` and the parameter to `resource`, keeping `_id` as the stored field. Both are private or local names, so no callers change. The font path, the bold style, the null handling that sets empty text, and the once-per-adapter loading all stay the same. This is part of a wider tidy-up of names and magic values across the adapters and activities. A test only needs to confirm that rows still render in the Hindi font, in bold.